The shared fields in CmsConstants carry vague names such as cmsFormat, dataFormat and cmsReader that say nothing about what they hold. Anyone reading the payment screens has to look up each type to know what is stored. Each field should be named after its contents.

Today both payment tasks in the Bajaj agent screen store any parsed response whose status code is not 10006 in CmsConstants.cmsFormat, a PaymentResponse. Successscreen later hands that same field to finishWithResult when the receipt is printed. The Muthoot, Hero, Amul and Midland screens write to it too. Nothing in the name cmsFormat says it is the last payment response, and its neighbours are just as vague: dataFormat, cmsState, dataParser and others. I am doing a pure rename, matching each field to its type, so cmsFormat becomes paymentResponse. I am not adding comments or wrapper accessors, because the names themselves are the problem and a rename changes no behaviour.

Every reference has to move in the same change, or the build breaks. That covers the screens, Successscreen and any other files that read these fields. Comments that mention old names need updating as well. In this screen the comment above the 10006 check mentions dataFormat, which becomes confirmationResponse, yet the code beside it assigns paymentResponse. That mismatch still needs a look. A test should confirm the project compiles with no old names left, and that a non-10006 Bajaj payment response still reaches Successscreen's receipt path.